On the resistance/resistivity/length/area calculator screen, picking a mode does not deselect the one picked before. If a user taps one mode, then another, and presses calculate, the answer can come from whichever mode the calculate handler checks last rather than from the one they just chose. Input that only looks numeric, such as a lone "." or "-", also crashes the screen instead of showing "null". Only the most recently tapped mode should be in effect, and unparsable input should show "null" like other bad input. The sibling calculator screens have the same faults and need the same treatment.

Right now each of the four mode buttons (button8, button, button10, button9) sets the three field hints and calls setActivated(true) on itself, and nothing else. Activation is the only record of which mode is chosen, and button4 reads it. Because no tap clears the other buttons, several can be active at once. The comment above button4's listener says so: the active modes are computed in the order resistance, resistivity, length, area, each overwrites textView05, and the last active block wins. So a user who taps area and then resistance still sees the area result. The result is wrong and gives no sign of it.

The fix I want is the smallest one that matches how the screen already works. Each mode listener should deactivate the other three before it activates itself. I considered replacing the four activated flags with a single mode field, or moving to a radio-style group. Either would be cleaner, but button4's branches are written against isActivated(), and the activated state probably drives the button styling too. Keeping the flags and enforcing mutual exclusion in the taps leaves button4's structure alone. It also makes the existing overwrite order irrelevant, because only one block can run. The comment over button4 then needs rewording to say the mode tapped last decides the output. The note that the closing empty-field check can still replace the result with "null" stays true.

The second problem is in each compute branch. The three Double.parseDouble calls, the calculate call and Double.toString all run before the try block. Only setText sits inside the try, and the catch is for ArithmeticException. Double arithmetic probably never throws that, so in practice the catch does nothing. A NumberFormatException from parseDouble escapes and takes the activity down. The isEmpty checks on l, a and p only guard against blank fields, not against text a number field can still hold, such as "." or "-". I'll move the parsing and calculation inside the try and catch ArithmeticException together with NumberFormatException, so bad input leads to the existing "null" output. I'll keep ArithmeticException in the catch rather than drop it. It does no harm, and it keeps the branch working if the calculate helpers ever change.

Some edge cases need care. The resistivity branch reads c1 before b2 but still passes (a3, b2, c1). The comment about read order has to move into the try with those lines and stays accurate. The resistance branch's comment about exponent output like 1.7E-8 also moves with its code. The area branch appends no unit, and I'm not changing that here. Division by zero with doubles gives Infinity or NaN rather than throwing, so those still print as text. That behaviour is separate from this fix.

The same two faults exist in the sibling screens: OhmsLaw with three modes, and HeatEnergy and Heat2 with four. Each gets the same mutual-exclusion calls in its mode listeners, the same move of parsing into the try, and the same multi-catch. Their comments describing "several modes active at once" need the same correction. Any other calculator activities built from this pattern still need a look for the same code.

For tests, I want to pin down three things. After tapping one mode and then another, exactly one button reports isActivated(), and pressing button4 gives the second mode's result and unit suffix. Filling all three fields with something like "." and pressing button4 shows "null" rather than crashing. With valid numbers, each mode gives the same output text as before, unit suffix included.